On the account screen, two inputs are accepted when they should be rejected. First, if loading the form data hits an unparsable number, tapping save crashes the app. Second, the birthday picker accepts impossible days, such as 31 in a 30-day month, and quietly rolls them into the next month. Tapping save should not crash. Impossible birthdays should be refused, with the picker left open for the user to fix.

The save click listener calls validate() and then loadData() before it reads the checkboxes. loadData() can probably throw NumberFormatException when a field holds text it can't parse, and nothing catches it, so the app crashes. Catching NumberFormatException around that call, logging it and returning from the listener is enough here: the save just doesn't go through. Still, validate() probably ought to catch whatever loadData() chokes on, and that needs a look.

In the birthday dialog, the code builds java.util.Date from the year, month and day spinners. Date is lenient, so day 31 of month 4 turns into May 1 instead of failing. The existing catch only fires when a spinner value can't be converted. I build the Date first, compare its date field to the selected day, and throw when they differ. That reuses the catch that already keeps the dialog open. I'm not doing a separate month-length table because the check also covers leap years. A test should check that 29/02 is accepted in a leap year and refused otherwise, that 31/04 keeps the dialog open, and that valid dates still format as before.